The last-location finders have a misleading time parameter. It is named as though it were an age ("max desired time ago"), but it is compared directly against `Location.getTime()`, which is an absolute timestamp. Someone reading the signature could reasonably pass a duration and get the wrong fixes. The names in the interface and in both Gingerbread and pre-Gingerbread finders should say what the value really is, without any change in behaviour.

Today `findLastLocation(int maxDesiredAccuracy, long maxDesiredTimeAgo)` loops over the providers and reads each last fix's `getTime()` into a local called `timeAgo`. It compares that value with `maxDesiredTimeAgo`. It also keeps the chosen fix's value in `minElapsedTime`, which starts at `Long.MIN_VALUE`. So every one of these values is a point in time, not an elapsed interval. The variable that holds the chosen fix's timestamp is even called "min". The interface Javadoc already says the argument is compared with `getTime()`, so the intended contract is a cutoff timestamp, and only the names contradict it.

I could make the names true by changing the meaning instead: accept a real age and subtract it from the current time. That would silently change what every existing caller gets. I am keeping the semantics and renaming instead. The parameter becomes `minTime`, the loop local becomes `time`, and the tracked newest value becomes `bestTime`. The comparisons, the accuracy tracking and the single-update registration condition (listener present and either `bestTime < minTime` or `minAccuracy > maxDesiredAccuracy`) stay exactly as they are.

The rename has to land in the `LocationFinder` interface and its Javadoc and in both implementations. The callers probably already pass a timestamp, but I should check that they do. A test should show that results are unchanged:
- A fix newer than `minTime` with better accuracy is chosen.
- An older fix is taken only while no newer one has been accepted, and the newest of those wins.
- A listener triggers the single update when the best fix is too old or not accurate enough.